When the style 7 popup is asked to show again while it is already on screen, it does not display the new content. The open dialog is just dismissed and re-shown, still holding the view it was built with. Each show should display the freshly inflated view, so callers always see up-to-date content.

Right now the show method inflates a new view every time, but it only builds a Dialog and calls setContentView in the else branch, when no dialog is showing. If mAlertDialog is already showing, it gets dismissed, and then the same instance is shown again with its old content view. The new view is simply dropped. There is a second problem: the OnDismissListener sets mAlertDialog to null when it fires. That callback is posted rather than run inside dismiss(), so in this path it fires after show() returns and leaves the field null while the dialog is still on screen.

My fix is to always create a new Dialog after the optional dismiss, instead of trying to swap the content view on the existing one. Building a new dialog keeps setup in one path. The listener must then clear mAlertDialog only if the dialog being dismissed is still the current one. Otherwise a late dismiss from the old dialog would null out the new dialog. A test should show twice in a row and check that the second dialog holds the new view, stays referenced, and that a normal dismiss still resets the field.